In SearchTaobaoActivity the search-history presenter is held in a field called presenter2. The name says nothing about its role, so every call in onResume, the delete click handler and doSearch has to be traced back to see what it talks to. The field should have a descriptive name so the activity reads clearly. The Taobao web view classes have similar vague field names that should be clarified at the same time.

The field presenter2 is typed as ToastPresenter, but initPresenter assigns it a HistoryPresenter and calls showContent on it. After that, onResume calls showLoadingDialog on it each time the activity returns to the foreground. The img_delete click calls hideLoadingDialog, and doSearch calls showError with the query before branching on searchType. The "2" suggests a second presenter, but this activity has only the one field, so the name misleads. I will rename it historyPresenter and leave its declared type as ToastPresenter, so no call site changes behaviour. The onResume comment names the field, so it has to be updated too.

Related field names in the same area are also unclear. In TaobaoActivity, visitedUrls actually holds URL parameter keys: app_pvid, union_lens, ptl and pid. TaobaoWebViewClient passes it to buildUrlExcluding, so excludedUrlParams fits better. pendingArgs is loaded from R.array.native_filter, so it becomes nativeFilters. hideProgressTask holds a TaobaoRefreshTask, so it becomes refreshTask. The field is private, so I still need to check for any use inside TaobaoActivity. These are pure renames, so the build is the main check. A test that only confirms the presenter calls and URL exclusion still behave the same would be enough.